The cloud attachment interface no longer builds against the reworked attachment base type and folder DAO. It still overrides an availability flag and reads an account property that the base no longer offers in that form, and it calls a bulk folder delete by account. It must build again, with download-URL fetching and pick-code recovery behaving exactly as before.

Today CloudAttachment declares isAvailable as an override. It also passes account.accountKey to FMApiManager.api.getMedia in both fetchDownloadUrl and the probing path. When a CLOUD_ATT_NEED_PICK_CODE ApiException comes back, it calls folderDao.deleteByAccount(uuid) before refreshPickCode(). Probably the base FMAttachment no longer declares isAvailable, exposes the account as account2, and the folder DAO has lost deleteByAccount. So these three spots have to follow. I keep isAvailable as a plain val on this interface so implementers still supply it, and use account2.accountKey in both getMedia calls.

For the folder cleanup I could add a deleteByAccount query back to the DAO. But the DAO already has getByAccount and delete, so I fetch the rows and pass them to delete. That is two statements instead of one query, which is fine for a rare recovery path, and it keeps the DAO small. The inner check still requires the exception code to equal NEED_PICK_CODE before deleting, so only that case clears folder rows. A test should confirm that this error removes the folders for that uuid and then refreshes the pick code, and that other error codes leave folders alone. I still need to check that every implementer of CloudAttachment compiles against account2 and the non-override isAvailable.